The hand-maintained binding classes, BoxPrizeListBinding among them, import the text setter and the NonNull/Nullable annotations from bare packages such as adapters, annotation and bindingadapter. These do not match what the rest of the AndroidX data-binding code uses. The classes should rely on the standard AndroidX annotations and the stock data-binding text adapter, so they build and behave like generated bindings.

Right now BoxPrizeListBinding pulls TextBindingAdapter from a bare adapters package and NonNull/Nullable from a bare annotation package. Inside the 0x3L dirty-flag branch of executeBindings it sets txtAmount and txtBoxName through that helper. The same pattern repeats across the box, coupon, winner, prize, mine, mall and logistics bindings. One of them even imports the adapter from a different package, bindingadapter, which suggests the helper has no single agreed home. The clean fix is to point every class at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I prefer that to keeping or moving a custom helper.

The edit is mechanical. BindingAdapters.loadImage and the dirty-flag check stay as they are. I still need to confirm that every argument passed, such as tAmount and boxName, is a CharSequence. I also need to look at the other affected classes, since at least one has an odd BR import. A good check is a build plus a binding test showing that the texts still appear once the variables are set.